In LocalAddActivity, the method that sends a new family location to the server (addFamilyToServer) builds its request in locals with one- and two-letter names, `f` and `gi`. In a method this long, which fills in about a dozen fields and then conditionally attaches coordinates, it is hard to follow which object each call touches. Please make this method read clearly by giving those locals descriptive names. Nothing else should change: the same request is sent, geo info is attached under the same conditions, and the same coordinates win when both sources exist.

Right now addFamilyToServer creates a FamilyJsonBean, makes an inner Family named `f`, and copies the token, name, country code, province, city, both address lines, LBS code and zip code into it. It then creates a GeoInfo named `gi`. If mAddress is non-null, it puts that address's latitude and longitude into `gi` and attaches it to `f`. If mAmapLatLng is non-null, it overwrites the same `gi` and attaches it again. Because that block runs second, the AMap point wins when both are present, as the existing comment says. Finally it passes `f` to httpClient.addFamilyLocation. The logic is fine. The problem is only that `f` and `gi` make a reader keep checking which object is being set, especially where the two coordinate blocks share one GeoInfo.

I'll rename `f` to `family` and `gi` to `geoInfo`, following the type names, and leave everything else as it is. Splitting the method into helpers or building a separate GeoInfo for each source would also read better. But a second GeoInfo could subtly change the overwrite behaviour, so I'm keeping the single shared instance and the current order of the two blocks. The comment about AMap winning stays valid and needs no change. I also won't rename `fb` or the `address` and `latLng` locals. `address` and `latLng` are already clear enough, and the aim is a small, easy-to-review edit.

The only edge case is a missed reference. If one use of the old names survived, the method would not compile, so the compiler catches it. A quick read of the failure and success handlers is still worth it, to confirm nothing there refers to `f`. No other code changes. A test, if one exists around this path, should confirm three things: with neither coordinate source set, no geo info is sent; with only a Google address, that address's coordinates are sent; and with both set, the AMap coordinates are the ones in the request.